Saving the login screen's share image to the gallery always shows "保存相册成功", even when writing the file fails. The user gets a false success message and no image. The toast should report "保存相册失败" when the save fails, and "保存相册成功" only when it succeeds.

Right now the save method in LoginFgm, saveBmp2Gallery1, opens a FileOutputStream and compresses the bitmap in a try block. Its catch only calls e.getStackTrace(), which neither logs nor rethrows anything. So after a failed open or compress, execution falls through past the finally and probably goes on to broadcast and return the path as if the write had worked. The caller stores the result in pathFile and then shows the success toast unconditionally. Together these hide the failure completely.

I'll have the catch print the stack trace and return null. The finally still closes the stream when one was opened. The caller then chooses between the success and failure toast based on whether pathFile is null. Throwing to the caller is the other obvious option, but a null return keeps the signature and fits how pathFile is already used. NowHiringFgm has the same save logic and gets the same treatment. I should check other callers of these methods for null handling. A test should force the stream open to fail and assert a null return and the failure toast.